In JsInteration, the private method callJsMethod names its parameter jsonObject. What it actually receives is a plain action string. It compares that string against the known action values and then passes it on in the handler message. The misleading name makes readers expect JSON parsing. The parameter should be named for what it holds, and the dispatch behaviour must stay exactly as it is.

Today callJsMethod(String jsonObject) returns early on null. Otherwise it obtains a Message from mHandler and compares the string against three constants in JSConstant.JS_OACTION_ACTION_VALUE: landscape-right, back and get-value. On a match it sets msg.what to JS_ACTION_LANDSCAPERIGHT, JS_OACTION_BACK_INT or JS_OACTION_GET_INT, puts the same string in msg.obj and sends the message. An unmatched string sends nothing. No JSON is parsed anywhere. The name jsonObject is simply wrong for a value that is an action keyword, so I am renaming it to action.

The renaming touches every use inside the method: the null check, the three equals calls and the three msg.obj assignments. That is purely local. The method is private, so callers pass the value by position and need no change. I am deliberately leaving behaviour alone, including the message obtained but never sent for an unknown action, since this is a naming cleanup only. The same kind of renaming is going on elsewhere in the project. A test should confirm that each of the three action strings still yields its matching what code with the string in obj. It should also confirm that null and unknown strings send nothing.